Going back from the player to a list screen (start, a province's stations, favourites, search) rebuilds that screen's view, but the observers attached by the old view stay registered on the fragment. Every round trip adds another set. That wastes work, and stale observers keep updating views that are gone. After coming back, each screen should hold the same observers it had before, and search should still filter as the user types. Separately, the province list on the start screen should show the right rows when the number of provinces grows or shrinks, not just when it stays the same.

When a list row opens the player, the list fragment's view is torn down but the fragment itself stays on the back stack. On back, its view is built again. The screens probably register their LiveData observers against the fragment (`this`) rather than against its view lifecycle. Those registrations then outlive the view they were made for, and each rebuild stacks a new set on top. The old observers still fire into adapters and views that are no longer on screen.

The fix I'm going with is to tie each screen's observers to `viewLifecycleOwner`. They are then dropped in onDestroyView and re-added with the new view. I could instead call removeObservers by hand when the view is destroyed, but that is easy to forget on one screen. Binding to the view's lifecycle is what the framework expects. I need to check every fragment reached from these flows: start, the province station list, favourites, and search. The player may also need a look.

Search needs extra care. Its filtering probably hangs off the text field and an observed query result. Once the view is rebuilt, the new field has to be wired to an observer that feeds the new adapter, not the old one. A test should go back to search, type "RADIO R", and wait until the rebuilt list's adapter holds 3 items.

To pin the leak down, the tests can read the shown fragment's own lifecycle, which is a LifecycleRegistry, and compare its observerCount before opening the player and after returning. This covers the start screen via the ranking row, the province list, and favourites. The fragment's lifecycle outlives the view, so its count is exactly where leaked observers would show up. If the count is equal after the round trip, nothing piled up. On the start screen I take the baseline only once the list has loaded, so late registrations don't skew it.

The start screen also shows a related bug in ProvincesAdapter.setProvinces. It calls notifyItemRangeChanged(2, itemCount), but itemCount includes the two fixed rows, so the range runs past the real rows. It also never reports rows as inserted or removed when the array length changes. Returning to a rebuilt screen makes such length changes more likely. I'll remember the old size and report a change for the overlap. Rows beyond it are reported as inserted when the list grows and removed when it shrinks, all offset by the two fixed rows. A unit test should start with five provinces, check the last row, then shrink to one and grow to two, checking the province name and count text in the rows that remain.